Stores are loaded into an address-shaped object, so callers read a store's name through an address getter, its image through a landmark getter, and its menu through a "last used" getter. This makes cart, store and product code confusing and easy to break. Stores should have their own model with properly named fields, and the cart should keep recording each store's name when it adds a store entry.

Right now `CatalogDb.getStore` returns an `Address2`. In the three places in `CartStore` where a product is added for a store the cart doesn't have yet, I load the store, return if it is null, and build a JSON entry with "id", "name", "products", "total" and "items". The "name" comes from `store.getAddress()`, which only works because the address object is being used to hold the store name. The setters `getStore` calls seem to store into address-named fields, probably. Other callers have the same problem: `getLandmark` returns the image and `getLastused` returns the menu JSON.

I'm adding a dedicated store model whose getters match the store table columns, and `getStore` will return it. In `CartStore` I only need to change the local type and read the name with `getName()`. I can't just change the type and leave `getAddress()`. The new model has a real address field, but `getStore` only queries id, name, image, latlng and menu. So `getAddress()` would probably return null, and the cart entry's "name" would quietly become null. `StoreActivity`, `ProductActivity`, `CategoryPagerAdapter` and the store browsing test all need the same renaming. The other callers of `getStores` still need checking. A test should confirm that adding a product for a new store writes the store's actual name, such as "RenriLin Supermarket" for store 1, into the cart entry.